When a new pick replaces the previous one in the screensaver's pick info block, the old pick's details fade out instead of vanishing, so for a moment the old text can sit next to the new image. Hiding should be instant, while showing keeps its fade-in.

Right now `detailsAlpha` comes from `animateFloatAsState` with a fixed `tween(DETAILS_FADE_MS)`. That tween runs whichever way the target moves. The effect keyed on the image sets `shown` back to false for each new pick, and then the alpha tweens down from 1 rather than dropping. During that fade-out the previous pick's details stay partly visible, probably already over the new image. After that comes the delay, and then the fade-in starts, perhaps from a value above 0 if the delay is shorter than the fade.

I'll pick the spec from `shown`: the tween when it is true, `snap()` when it is false. `animateFloatAsState` uses the spec it has at the moment the target changes, so this makes hiding immediate and leaves the fade-in as it was. I'll also update the comment and add the `snap` import. A test should check two things. Right after the image changes, the alpha is already 0. Once the delay has passed, the alpha rises gradually to 1 over the fade duration.